The code base is full of redundant casts. They are values cast to the type they already have or to a supertype, for example a `NavierStokes` cast to `CfdApplMode` before it is passed to `getDimNames`, or `null` cast to `String[][]` or `String`. These casts make lines harder to read, add noise to reviews and trigger compiler and IDE warnings. I want them removed across the CFD equation code, the coupling and shape-function helpers, and the various `_Spec` classes, with no change in behaviour.

In the coefficient loop of `CfdApplEqu`, each of `f`, `ga` and `weak` is read through `get(i)` or `getDefault()` and then cast to `CoeffValue`. The casts there are probably redundant because those accessors already return `CoeffValue`, but I need to confirm that in their declarations before dropping them. The turbulence branch casts `app` to `NavierStokes` and then wraps that in another cast to `CfdApplMode`. Since `NavierStokes` is evidently a `CfdApplMode`, the outer cast adds nothing, so I keep only the `NavierStokes` cast. I leave the `(CfdApplMode)app` cast used for `getTurbulenceModel()` alone, because `app` is statically an `ApplMode` there.

The same pattern appears in `NavierStokes_VarData`, `LagrangeCoupling` and `ShapeFunctionGenerator`. There, `getDimNames` receives a field or local that is already typed as `NavierStokes` or as a CFD mode, so the cast can go. For the `null` returns in the `_Spec` classes and the `super(..., (String)null)` call in `AreaDevice`, a bare `null` works only if no overload becomes ambiguous. I need to check that `DeviceObject` has no other four-argument constructor whose last parameter is a reference type. If it has one, the cast is doing real work and has to stay.

Removing a cast to a supertype can change which `getDimNames` overload is chosen if `CfdDimInfo` declares a more specific one for `NavierStokes`. I need to verify that only one signature exists. The outcome to guard is that the code compiles cleanly and that the existing model-generation tests produce the same expressions as before.